The bank search screen's RecyclerView calls methods named `h` and `k0` instead of the public `addItemDecoration` and `scrollToPosition`. The names are unclear and tied to one build of the library. Call the public API so the code reads clearly and keeps working with the published RecyclerView.

In TorlaViaView, the setup code adds a vertical DividerItemDecoration to the torlaViaRecyclerView through a method called `h`. The empty-state callback calls `k0(0)` when hasBanks is true. From the arguments, these are clearly addItemDecoration and scrollToPosition, but the names are unclear and not part of RecyclerView's documented API. Code like this breaks or misleads as soon as the library jar differs. Other view classes in this set of changes are also moving off opaque helpers like StyleableIds onto R.styleable, so this fits the same cleanup.

The fix is to use the real public method names. Behaviour stays the same: one vertical divider, and a jump to position 0 only when banks exist, before visibility is toggled. I should keep scrollToPosition non-smooth to match the current jump. A test should check that the divider is attached once and that the list starts at the top after a non-empty result.